In the country detection code, the variables that hold a response's text are called `stream` and `streamB`. The name suggests an open input stream, but the value is the fully read body string. Renaming them to describe what they actually hold makes the two lookup paths easier to read, and behaviour stays exactly the same.

Both lookup paths in CountryDetectionService do the same thing. They check that the response code is in 200..299, read `conn.inputStream` (or `connB.inputStream`) to text inside a `use` block, and pass that string to `JSONObject`. The result is stored in `stream` and `streamB`. That name is misleading: by the time it is bound, the stream is already closed and what remains is a plain String. Someone reading later could assume the value still has to be consumed or closed. Calling them `body` and `bodyB` says exactly what they are.

I'm keeping the change to a local rename in both places and leaving the reading and parsing logic alone. The names are local to their blocks, so nothing else in the file or project should depend on them, though I'll compile to make sure. Behaviour doesn't change. That covers the non-2xx fall-through and the `status == "success"` check on the second service. No new test is needed beyond the existing ones still passing.